The data sender cannot be driven through the same typed-start shape that other startables use. Handing it a generic callback does not hook up its listener, and there is no compact way to pass start, success, error and end handlers the way other providers accept. Callers want one uniform way to attach handlers and then start any of these components.

Today DataSender2 is a TypedStartable<Any>, but it exposes its listener only through getListener, setListener, getListenerOrEmpty and the named-callback listening() helper. I will give it a default setCallback that casts the callback to DataSenderListener, stores it through setListener, and returns the sender itself, so a start call can follow as it does elsewhere. The cast means a callback that is not a DataSenderListener fails at once with a cast error rather than being silently ignored. I prefer that, since the data sender's only real callback type is its listener. I also add createListener, which returns the set listener or the empty one.

For the lambda form I build listen on top of listening() rather than writing a second listener class. onStart maps to dataSentStart, onSuccess to each batch sent, onEnd to all data sent, and a batch error calls onError and then onData with the reason. Implementers probably need a look to make sure none already define setCallback in a way that clashes. Tests should pin down that setCallback stores the listener and returns the same instance, and that each lambda fires on the matching event, with onData receiving the error reason.